The call logs page can now be opened from the home screen as well as from the Me section. Its toolbar back button assumes it always sits under the Me section. Opened from home, it fails instead of returning the user to the home screen. Back should work from either host.

Right now the back button's click listener casts getParentFragment() to MeFragment and calls openUserFrag(). That is fine while MeFragment is the only host. Once HomeFragment also hosts CallLogFrag, the cast throws a ClassCastException on the first tap of back. So I'll check the parent's type. If it is a MeFragment, keep the openUserFrag() behaviour. Otherwise, ask mIhomeListner to openHome().

SecureMessageParent picks between its two hosts on back the same way, so the two pages stay consistent. There, the home branch is guarded with a null check on the listener. Here I call mIhomeListner.openHome() directly. I still need to confirm that HomeFragment always hands the listener to this fragment before it shows it. If it doesn't, the home path would fail with a NullPointerException.

Tests should cover both hosts: back under MeFragment opens the user screen, and back under HomeFragment returns home without crashing.